On devices whose screen width is exactly 500 or 501 pixels, the tollgate report's date, time and header text never gets resized. It keeps the layout defaults while every neighbouring width is scaled. These widths should get the same sizes as the rest of the 500–599 band, and the other report screens should behave the same way.

The width checks here run `width >= 600`, then `width > 501 && width < 600`, and the branch below covers widths under 500. That leaves 500 and 501 matching nothing. The comment even admits that these widths keep the layout's sizes, so `id_from_date`, `id_to_time`, `fromdate`, `mHeadTitle` and the rest stay unscaled on those screens. Both blocks in this class have the same gap, and so do `KMSSummaryAdapter`, `GeoFencesActivity` and `ExecutiveReportActivity`.

The fix is to make the middle band start at `width >= 500`. That matches the `< 500` bound of the lower branch, so the two ranges meet with no gap and no overlap. Writing `> 499` would mean the same thing but would hide that symmetry. I'll drop the now-false sentence from the comment and apply the same bound in the other three classes. A test should check that widths 500 and 501 get the middle-band sizes (16 for the date and time fields). It should also check that 499 still falls into the lower branch and that 599 and 600 behave as before.